In FaceAdapter, emoji/face images come out distorted, or fail outright, whenever the source bitmap is not square. The scaling step should shrink each face bitmap by the intended ratio and keep its real proportions, so faces look right whatever their shape.

Right now scaleBitmap in FaceAdapter sets width from source.getHeight(), so both width and height hold the bitmap's height. It then scales both by 99/112 and builds a Matrix from scaleWidth and scaleHeight. Those two values are probably newWidth and newHeight over the base sizes, though the lines that compute them still need a look. Next, Bitmap.createBitmap is called with height and width swapped for the region size. For square faces the two slips cancel out, which is probably why nobody noticed. For a wider-than-tall source, the crop region covers only height by height, so the image is cut off and forced square. For a taller-than-wide source, the region is taller than the bitmap is wide, and createBitmap rejects that.

The fix is to read the width from getWidth() and pass width, height to createBitmap in that order. This keeps the existing matrix-based scaling and leaves the rest alone, instead of switching to createScaledBitmap. A null source still returns null. A test should feed in a non-square bitmap and check that the output is about 99/112 of each original dimension, with the aspect ratio kept.